When paying through the H5 pay page with payment method 13, the page asks the server for an answer and should open the address carried in that answer's `tn` parameter. If `tn` is the last parameter in the answer, or the only one, the page does not open that address. The payer is left on the pay page with no way to finish paying. The page should open the decoded `tn` address wherever `tn` appears in the answer, and a test should hold that in place.

For payment method 13, WxH5WebViewActivity probably requests a pay answer from the configured server and pulls `tn` out of a query-style body. The failure when `tn` comes last suggests the extraction expects a delimiter after the value. Another possibility is that it never decodes a value that runs to the end of the body. I still need to read the parsing code in the activity to confirm which it is. Whatever the cause, the fix should treat the end of the body as the end of the value, and it should URL-decode the value before loading it. I should also check whether other `tn` answer handlers share the same parsing and need the same fix.

For the test I do not want to reuse StubServer. Its pay answers probably have a fixed layout, and this case needs one exact body shape: nothing but `tn=` followed by the URL-encoded target. A small loopback `HttpServer` on an ephemeral port gives me that. I point `AppUtil.get().init` at it for the test. In a `finally` block I restore the previous server URL and stop the server, so later tests in `VipTest` still reach the stub. The target itself contains `?` and `=`, so encoding it with `URLEncoder` also checks that the page decodes the value rather than loading it raw.

The test starts WxH5WebViewActivity through `payPage` with a `url` extra and `支付方式` set to 13. It takes the WebView as the first child of `web_view_layout` and idles until `getLastLoadedUrl()` equals the target exactly. An exact match, rather than `endsWith`, pins down both parts of the fix: that a trailing `tn` is found, and that its value is decoded in full, with no leftover encoding or truncation. The other tests in this run, such as the settings report dialog, the tab click in `HomeTest` and the new views tests, are unrelated and need nothing from this change.